The movie/flash animation actor misbehaves. Its property interpolation (position, scale, rotation, alpha) uses the wrong progress value, so animations that loop several times jump or stop early. An animation set to repeat forever never reports that it has finished a pass. The actor can also leave the batch tint changed after drawing, and after the effect ends the child rotation can stay at its last animated value. Each cycle should interpolate smoothly from 0 to 1, endless animations should signal completion after their first pass, colours should not leak, and rotation should reset fully.

The progress fraction is computed as stateTime modulo count, divided by time, in both the update path and drawContent. That mixes units: count is a repeat count and time is the duration of one cycle. The modulus should be taken over time so that percent sweeps 0 to 1 in every cycle. As it stands, percent grows past 1 well before a cycle ends, or never wraps properly, so properties freeze at their last values or jump. I'm fixing both sites the same way, because they are duplicated logic and would otherwise drift apart.

In drawContent, oldColor is taken straight from batch.getColor(). That call probably returns the batch's live Color instance, so later setColor calls change oldColor too, and restoring from it does nothing. I'm copying it into a new Color instead. playDone is only set when stateTime equals the clamped end value, time * count - 0.01f. With count == 99, which appears to stand for endless looping, that point is effectively never reached. So I'm also marking it done once stateTime reaches time in that case, so listeners learn that the first pass is complete. This relies on 99 being the convention for infinite play, which I should confirm where count is set.

In the reset branch, position, scale and rotation go back to their origin values, but child_r keeps its interpolated value. It should be set to origin_r as well. Tests should check that percent wraps to near 0 at each cycle boundary for count greater than 1, that playDone becomes true after one pass when count is 99, and that the batch colour after drawing equals the colour it had before.